In the folder list, tapping a row after the list has scrolled affects the wrong row. It expands or collapses a different folder, leaves the previously selected row looking expanded, or does nothing at all. In edit mode it can toggle the wrong check box or crash. Tapping any folder should act on that folder, whatever the scroll position, in both normal and edit mode.

The click listener looks up row views with listView.getChildAt(position), and does the same with owner.selectedPosition when collapsing the previous row. getChildAt only indexes the currently attached children, counted from the first visible row, while position and selectedPosition are adapter positions. Once the list scrolls away from the top, these index spaces no longer line up. The lookup then returns some other row's view, whose holder gets restyled, or it returns null, in which case only selectedPosition is updated. The edit-mode branch dereferences getChildAt(position).getTag() with no null check, so an out-of-range index throws. The fix is to subtract getFirstVisiblePosition() everywhere an adapter position is turned into a child index.

A full adapter refresh might look like the easier path, but the code deliberately touches individual holders, and the offset keeps that behaviour. The same mistake appears in FolderListAdapter's edit-mode collapse and in CameraFolderArrowClickListener, so I correct those in the same way. A previously selected row that has scrolled off screen still yields null and is skipped as before. The edit-mode branch still has no null check, which probably needs a look. Tests should scroll the list, tap a row in both modes, and confirm that the tapped row changes.